Avatar loading in the game matching screen still goes through the in-house ImageLoader from the galvolix common image package. Other screens are moving to Universal Image Loader. This view should load both the player's own head and the opponent's head through that same library, with the same rounded-corner options, so all screens load images one way.

Right now GameMatchingView imports ImageLoader from the galvolix common image package. It calls display(url, imageView, options) twice: once for the user's own icon into id_img_my_head, and once for the opponent's icon into id_img_other_head. Both calls use LayoutHelper.buildOptionsWithRadius(200). Other classes are moving to Universal Image Loader, including UserInfoActivity, SysNickNameActivity, BattleHistoryView and the new grid adapter. If this view stays on the old loader, the project depends on two loaders, and the old one probably has to stay around just for this file.

The smallest fix is to switch the import to the nostra13 ImageLoader and rename display to displayImage. The argument order (uri, ImageView, options) already matches, so I can keep the calls as they are and not wrap them. One thing needs a look: LayoutHelper.buildOptionsWithRadius must now return Universal Image Loader's DisplayImageOptions, or the code won't compile. The ready-signal logic after the opponent's icon stays as it is. A test should check that both head views get their images and still have the 200 radius.